The crash handler that relaunches the debug screen after an uncaught exception passes raw integers for the intent flags, the pending-intent flags and the alarm type. Readers can't tell what it does without looking the numbers up. It should read clearly and behave exactly the same.

Right now `uncaughtException` builds an Intent for `DebugActivity` and puts the stack trace in it. It wraps that Intent in a PendingIntent with request code 11111 and schedules it through AlarmManager with a 1000L trigger. Then it kills the process. The flag values are all bare literals: 32768 on the Intent, 1073741824 on the PendingIntent, and 2 as the alarm type. I'm replacing each with the platform constant it equals. 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, 1073741824 is `PendingIntent.FLAG_ONE_SHOT`, and 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`. I'm also renaming the local `activity` to `pendingIntent`, since that's what it holds.

This is a readability change only, and the constants resolve to the same values. The request code, the trigger time, the decoded extra key and service name, and the kill-and-exit sequence all stay as they are. Changing any of them would alter behavior, so I'm not touching them here. No other file needs to change. A test, if any, should confirm the scheduled PendingIntent still targets `DebugActivity` with the same flags, alarm type and extra.